Several data-binding implementation classes, including the card pager binding, do not compile. They import a DataBindingComponent from a project-local package instead of the AndroidX library one. They also omit the setVariable and onFieldChange overrides required by ViewDataBinding. The bindings need to compile against AndroidX data binding.

Right now ViewCardPagerBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling bindings use test.hcesdk.mpay.binding instead. Either way, the type it passes around is probably not the one that ViewDataBinding's constructor and the generated ViewCardPagerBinding expect, which is the androidx.databinding one. The class also stops after the mDirtyFlags field. It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot be concrete. I'll point the import at androidx.databinding.DataBindingComponent rather than add an adapter or keep a local type.

The layout root is a RecyclerView, no other view has an id, and it declares no variables or observable fields. So the overrides stay trivial. setVariable returns true as an unconditional default, and onFieldChange has an empty switch and returns false. The same fix goes into the other Impl classes, such as ViewAmountSliderBindingImpl and ItemMonthlyDebitsNoteViewBindingImpl, and into more that still need checking. A compile of the module plus inflating each binding is the main check. A test could pin that onFieldChange returns false.